AppHelper offers several overlapping ways to reach the same shared preferences: getPreferences, getPrefs, getPrefsEditor and getSyncData. Callers use them inconsistently, which makes the code harder to read and maintain. The helper should expose one reader, getPrefs, and one editor, getPrefsEditor, and every caller should use them.

AppHelper defines getPreferences, which opens "ccSharedPreference" in private mode. getPrefs just delegates to it, and getPrefsEditor and getSyncData both return getPreferences(context).edit(). The two editor methods are identical, and the two reader methods are identical. Here, SyncCrossAppFirebaseService reads sp_cross_app_last_check_time through getPreferences and hands getSyncData to ChefChiliUtils.syncAppDetail. I am keeping getPrefs as the one reader, since it pairs naturally with getPrefsEditor. Renaming the body of getPreferences into getPrefs avoids an extra delegation layer, and getSyncData goes away because its name hides the fact that it is a plain editor.

Behaviour must stay exactly the same: the same file name, the same mode, and a fresh editor on each call, so syncAppDetail still receives a new editor. Every call site needs updating, including activities, PackageDownloader, AppHelper.loadImage and the Robolectric tests. Some other files also change and probably call these helpers, so I will search the project for the old names. The existing SyncServicesTest already covers the check-time bookkeeping through getPreferences, so compiling and rerunning the test suite should be enough to confirm nothing broke.